The nap and focus bar animation code passes raw integers like 4, 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls should read as INVISIBLE, VISIBLE and GONE, and runtime behaviour should stay exactly the same.

In NapBarOffsetAction, the nap controls are set to visibility 4 or 0 depending on `hide`. Those numbers are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping to see that a hidden nap bar keeps its layout space instead of collapsing. The same literals appear in NapBarAnimator, NapAndFocusAnimator, HideViewRunnable, ShowOrHideRunnable and FocusBarAnimator, and the last of these also uses 8 for GONE. So I am replacing them everywhere in one sweep, importing android.view.View where a file lacks it.

This only renames the constants, so the compiled values are identical. Translation, alpha and the `hide` condition stay as they are. I am not merging the duplicated branches in HideViewRunnable, because that would change structure beyond the goal. A test should pin down that a hidden nap bar ends INVISIBLE with its offset and zero alpha, and that a hidden focus bar in FocusBarAnimator ends GONE. Other files may still hold raw literals and still need a look.